When photos are added to a set, the progress counter never reaches its total: the last step shows something like "4/5" instead of "5/5". The counter should end at its stated total, so users can see that every photo was handled.

In `PhotosetTask`, the loop that creates a set and then adds photos runs `i` from 3 to `len - 1` and publishes `(i - 2) + "/" + (len - 2)`. The denominator counts one more item than the loop visits. That extra item is probably the primary photo used when the set is created. So the first added photo shows as 1 and the last as `len - 3` out of `len - 2`. The second path has the same problem: it loops `i` from 4 under `len > 4` and publishes `(i - 3)` over `len - 3`, ending one short.

I could shrink the denominators to match the loop, but that would drop the primary photo from the count. Instead I shift the numerators up by one, to `i - 1` and `i - 2`. The primary photo then counts as step 1, and the last added photo lands exactly on the total. The handling that passes over error codes 2 and 3 stays untouched. A test should check that the published progress runs from 2 up to the denominator on both paths, and that the final value equals the total.